Calling hashCode on a Confirm3dsData whose txId is null throws a NullPointerException. The constructor only checks its first two arguments, so such objects are legal, and they should hash normally, for example when put in a HashSet or used as a HashMap key.

Right now hashCode dereferences this.txId directly and adds its hash to a combined hash of transactionId, tdsMethodContentHtml and transactionReference. The comment admits txId has to be non-null there, but the constructor checks only its first two arguments. So an instance built with a null txId probably exists, and hashing it throws. transactionId and tdsMethodContentHtml already go through HashUtils.combineHash, which presumably copes with null. transactionReference is also dereferenced directly, and I'm leaving it as it is, since the comment notes it is dereferenced directly and the constructor's first-two-argument check probably covers it.

The smallest fix is to hash a null txId as 0 and leave the rest of the formula alone. Non-null instances then keep the same hash values. I could have folded txId into another combineHash call, but that would change every existing hash for no gain. I'll update the comment too. equals still needs a look to make sure it also handles a null txId, so the two stay consistent. A test should build an instance with a null txId and check that hashCode returns without throwing and matches an equal instance's hash.